Pressing the shutter in interval-shot scene mode does not make the camera start shooting at its interval. Pressing it again does not stop a running interval shot either. The camera should begin shooting on the first press and stop on the next, so interval shots can actually be taken.

Today, when the scene mode is "intervalShot", the shutter handler calls mCameraDevice.reconnect() and sets mIsIntervalShotStarted. When the flag is already set, it calls cancelAutoFocus(). Neither call tells the camera to begin or end interval capture, so no interval shot is ever taken. Both branches already reset mInCaptureProgress and mIsShooting, and that part is fine. The device interface needs real start and stop operations for interval capture. In CameraMessenger they can map onto the camera handler's resume and stop, queued after earlier requests so they follow the options already set.

I'll add startIntervalShot and stopIntervalShot to CameraDevice2 and call them from the two branches. I won't reuse reconnect or autofocus cancellation, because those mean something else. The stop branch should still clear mIsIntervalShotStarted at some point, and that still needs a look. A test should click the shutter in interval mode and check that the camera's _captureStatus reports interval and that files accumulate. After a second click it should return to idle.